Home-screen banner ads are lost in two situations. If the ad refresh cannot reach the server, the ads and pictures saved earlier get overwritten, so the banner goes empty until the next successful load. If any ad arrives without a picture, saving the ads fails. The refresh should keep the previously stored ads when the request fails, and a picture-less ad should be stored alongside the others. Both cases need coverage in the home screen test.

Right now the background step of AdLoadTask calls requestNet("OCP002001") and then always passes the result to AdXmlUtil.saveAdsToXml and calls downloadImages. When the request throws, the catch in requestNet only logs, so the list it returns is whatever it held at that point. That is probably empty or partial, and it replaces the good file. I'll have the catch set adList to null and skip both saving and downloading when the result is null. I'm using null rather than an empty list because an empty reply from the server may be a real answer, while a failure should leave the old ads and pictures alone. Separately, saveAdsToXml passes entity.Images straight to xmlSerializer.text. A null there probably breaks serialization, so the save is lost. I'll write an empty string for a null Images value instead of dropping the ad, so the number of ads stays the same.

In HomeTest, after the existing banner checks, I'll set the first ad's Images to null and save through AdXmlUtil. Then I'll stop the stub server, run a fresh AdLoadTask, wait until its status is FINISHED, restart ShopServer, and assert that loadAdsFromXml still returns 3 entries. That one check covers both parts: the picture-less ad is written, and the failed refresh leaves the saved list in place. The server has to be restarted so later tests still have it.